When a user taps a push notification, the tapped intent reaches NotificationActivity, but no test checks that the screen actually opens and lists the notification. The push test needs to cover that step too, so that a crash on launch from a push cannot go unnoticed.

Today PushJobsTest stops at the notification itself. It reads the saved intent from the notification's contentIntent and asserts that the intent targets NotificationActivity and carries the "click" extra under "Notification". It never starts that activity, so a failure in its onCreate would pass unseen. NotificationActivity lays out image views, and it probably needs Fresco initialized before setContentView. So I initialize Fresco in its onCreate, and do the same in ZoomingImageActivity, because launching the screen from a push may skip whatever normally sets it up.

In the test I reuse the exact saved intent and start NotificationActivity through the app helper, not a freshly built intent, so the test exercises what a real tap sends. Then I assert that an entry with "Holiday" is found, which pins down that the pushed item is listed. That needs assertNotNull imported, and the class comment should now name job E8 as well.